The building board's names no longer say what the code does, and that misleads anyone reading or testing it. The field called stateId holds a building type code (302, 500, 501 and so on), not a state. handlePress actually handles the pointer release. resultCode is the kind written into grid cells. Game's cashLimit and capacity, flushPending, markAllDirty and Unit's dirty don't match their real roles either. I want names and comments that describe each role, with no change in behaviour or in saved data, so the press/drag/release flow and item-use mode are easy to follow.

Board keys almost everything on Unit.stateId: markAllCells chooses the cell kind from it, findBuildingAt checks for 302, updatePlacementState looks for 500 under an upgrade, and the info dialog and the store path write it out. It is not a state. It is the building type, and the comments already say "type" beside it ("Types above 500 sit on a state-500 building"). So the field becomes typeId. Unit.levelKey changes to typeSlot alongside it. Board does not read levelKey, so I still need to check how its users treat it. The grid code that Unit computes and Board passes to markCells becomes getCellKind/cellKind. That matches what the doc comment on markAllCells already calls it, "a kind code".

The pointer flow is pointerDown, then pointerDrag, then handlePress. The last one runs on release: it reads releaseIsoX/Y and clears pressedOnSelection at the end. Calling it handlePress makes the trio look like three presses. I'll rename it pointerUp and update the class comment, the startCursor comment and the pressedOnSelection comment that mention it. Game calls it through getCurrentView() in two places, so both call sites change as well.

The Game names are the biggest problem. flushPending is set to true in state 19 and cleared in state 18 and on level teardown. The comment there already calls this "item-use mode", so it becomes itemUseMode. Unit.dirty is set by the caller after an item is used on a unit, and clearActiveFlags resets it. In pointerUp a unit already marked can't be selected again for item use. That is itemUsed. The cashLimit < capacity check before sortEntitiesByDistance becomes staff < businessCount, and markAllDirty becomes showAllBuildings. I want the comment to say "made visible" so it no longer suggests a dirty flag. The same three-line pattern appears in sellSelected, the store branch of pointerUp and dropSelected. All three have to change together. Leaving stale names in comments is exactly the confusion I'm removing.

I considered just adding comments next to the old names, or renaming only inside Board. Both fall short. The fields live in Unit and Game, and every reader of those classes would still see the misleading names. A consistent rename across the field declarations, every access and the comments is the only way that fixes the vocabulary for good. Game's teardown also calls ResourceLoader.redraw, which moves to resetAll in the same pass. That one has nothing to do with Board.

The edge cases are the ones the compiler won't catch. MenuSaveTest reaches Game's statics by string through NewCity.set("capacity", …) and get("capacity"), so those strings must become "businessCount" or the test fails at runtime. Any other reflection or string lookup of these names needs a search too. The save format must not move. The store path still writes a short of 500 for category 5 and the type otherwise, and the save code keeps the same order of values. Only the field names change. I also have to keep the order in Unit.setMode, where getCellKind runs after mode is assigned, and keep its comment.

For testing, the existing save round trip already compares typeId, worldX, worldY and mode building by building between the saved and loaded boards. That test, with businessCount restored to 3, pins down that the rename changed no persisted data. A release test through pointerUp in item-use mode should confirm three things: a unit with itemUsed set is not selected again, a zero count still opens dialog 9220, and clearActiveFlags resets itemUsed on every building.